The medical screens (the write-step fragments, list, record and rank fragments, and several activities) don't build their dependency injection consistently. They go through `FindApi.builder()` with mismatched setter names such as `fragment`, `activity` and `presenterModel`. They need to wire the medical presenter through one shared component with a single builder shape, so the module compiles and injects reliably.

Right now `MedicalWriteTwoFragment.setupFragmentComponent` calls `FindApi.builder()` from `app.contract` and chains `.appComponent(appComponent).fragment(this)`. Sibling classes call the same builder with `.view(this)`, `.activity(this)` or `.presenterModel(...)`. Those can't all be real setters on one builder. It looks like `FindApi` was being used where a generated Dagger component should be, and the builder methods drifted apart from screen to screen. `MedicalAddFuzhenActivity` already types its builder as `MedicalComponent.Builder` with `appComponent` and `view`, and every other screen is moving to that same shape.

So I'll import `app.di.component.DaggerMedicalComponent` and call `builder().appComponent(appComponent).view(this).build().inject(this)`. I'll drop the `FindApi` import. I won't add separate fragment and activity setters, because one `view` binding covers every `MedicalView` implementer. The medical component probably needs an `inject` overload for each of these classes, and that still needs a look. I'll check that the module compiles and that `mPresenter` is non-null after setup.